The token interceptor that signs every API request no longer builds. It calls OkHttp builders and responses through single-letter methods (a, b, c, d) that the OkHttp library the project compiles against does not have. It also logs through a logger method the app's log facade does not offer. Signing, retrying with a refreshed token, and the token-refresh call itself all live here, so the app cannot authenticate at all until this compiles. The goal is to have it build against the standard OkHttp API and the app's logger, with request signing and token refresh behaving as before.

Today the interceptor's `checkSumRequest` signs a request in one of two ways. If there is no auth query parameter, it puts `time` and `auth` onto the request builder with `a()`. Otherwise it writes them into the URL with `d()` on the `HttpUrl` builder. On a token failure it rebuilds the URL with `c("token", …)` and re-signs. The refresh call builds a `FormBody` with `a()`, sets two headers with `b()`, attaches the body with `a(requestbody)`, and gates on `response.d()`. None of these names exist on OkHttp's public builders. The meaning of each one has to come from context and the existing comments, not from the name.

I map each call to the real method that fits where it is used. For the signing headers I use `header()` rather than `addHeader()`. Re-signing after a token refresh passes a request back through `checkSumRequest`, and that request probably may already carry `time`/`auth`. `header()` replaces any existing value instead of stacking a second one. For the URL branch I use `setEncodedQueryParameter`, which also replaces and does not re-encode. The computed `result` is probably already safe to place in a query string, though that is worth a look. For the token I use `setQueryParameter`, because the comment says every other parameter is kept and only the token is swapped, and the raw token should still be encoded. In the refresh request, the two header calls become `addHeader`. A fresh builder has nothing to collide with, and that is the obvious reading of `b()`. The body goes through `post()`, and `FormBody.Builder.add` fills the form. `response.d()` becomes `isSuccessful()`, so a non-2xx reply still leaves user info untouched and returns null.

`Logger.e` becomes `Logger.error`, which is what the app's `Logger` facade exposes with a tag, message and varargs. I also update the nearby comments, which currently name `a()`, `d()` and `response.d()`, so they read with the real method names.

Other call sites in the project use similar opaque names, such as the application class's Rx and download-manager calls. Those probably need the same treatment for the build to pass. This file only needs its own calls fixed.

A test should cover several cases. A request without an auth parameter leaves with exactly one `time` and one `auth` header. A request with an auth parameter gets those values in its query, with existing values replaced, not duplicated. The retry path swaps `token` and keeps the other parameters. The refresh call is a POST whose form carries `long_token` and `biz_type` and whose headers carry `User-Agent` and `User-Device`. An unsuccessful refresh response returns null without clearing user info.